The floating video bubble keeps its state in fields whose names say something else. `hideDelay` actually holds the time of the last click, and `visibilityFlag` holds the reward status. Readers of the click listener, the countdown timer and the tests are misled. The fields should be named for what they hold, with no change in behaviour.

In `FloatVideoClickListener.onClick`, clicks are debounced by comparing `System.currentTimeMillis()` against `view.hideDelay`. A click within 2000 ms of the stored time is ignored; otherwise the time is stored. The listener then branches on `view.visibilityFlag`. A value of 1 shows the "done for today" toast and 2 shows the "wait for countdown" toast. A value of 3 goes through `clickListener` to the `HomeFragment` presenter. So neither field has anything to do with hiding or visibility. I'm renaming them on `FloatVideoView` to `lastClickTime` and `videoStatus`, which is purely a rename.

Because these are public fields, every access has to follow. That covers the listener, `FloatVideoCountDownTimer.onFinish` (which sets the status to 3), and `RewardFlowsTest`, which asserts the status is 3 before clicking. Other writers of these fields probably exist, so I'll let the compiler find them. Turning the 1/2/3 magic numbers into an enum would be clearer, but that widens the change. The existing test should pass unchanged apart from the field name, confirming behaviour is identical.